On the login screen, if I type a different account and then tap "remember password", the username field snaps back to the previously remembered user and the login goes to that account instead of the one I typed. Toggling the checkbox should leave what I entered alone.

In LoginFragment the remember_chk click flips the stored remember-password preference and then calls initDisplay(). That routine refills the form from stored state, so whatever username and password the user has typed get overwritten by the remembered account. The user then taps login and is signed in as the old account. The fix is to stop redrawing the whole form on this click and only set mRememberChk to the new value. Keeping the initDisplay() call and re-applying the typed text afterwards would be fragile. The click only needs to change the checkbox.

The test in AccountTest should pin this down. It registers a second account, types its name into username_edit, taps remember_chk, and asserts the field still holds that name. It then taps login_btn, waits until the login activity is finishing, and checks the stored login's user_id is no longer "1", which is presumably the remembered user's id.